The divider decorations use cryptic local names. There is `mg` for the layout manager, `measuredWidth` for a value that is really the screen width, and a helper called `getSpanCount2`. This makes the offset and drawing logic harder to follow. Rename them so each name says what it holds. Behaviour must not change.

In the linear decoration, getItemOffsets casts parent.getLayoutManager() to LinearLayoutManager and keeps it in a local named `mg`. It reads the orientation from it and, when includeLast is false, reads the adapter item count to drop the last item's bottom gap. The name tells a reader nothing. The staggered decoration uses the same `mg` and calls a private `getSpanCount2`, even though no other span-count helper sits beside it. The grid decorations store ScreenUtils.getScreenWidth in `measuredWidth`, which suggests a view measurement.

I'll rename these to `layoutManager`, `getSpanCount` and `screenWidth` and update the comment that mentions the helper. I won't restructure anything, such as moving the casts or sharing a helper, because that would risk changing behaviour. The renamed `getSpanCount` is private, so it won't collide with any method on ItemDecoration. Existing offset and drawing tests should pass without edits. If there are none, a quick check should confirm that the last-item bottom offset is still zero when includeLast is false.